The home shell test only checks that the four tabs exist and that the manage tab lists members. It never checks that the lamp tab actually shows the home's lights from the cloud. Because of that, the first tab could come up empty and the test would still pass. The test should seed the home with a light in a room and require the lamp tab to show it by name, the same way the members check works for the manage tab.

Right now homeShellShowsTheFourTabsAndSwitchesBetweenThem adds a home and a member, starts FamilyHomeActivity, and loops over the pager's tabs. For each tab it asserts the expected view is present and shown. After the loop it makes one extra check: the manage tab at index 2 shows "Member". The lamp tab at index 0 gets no content check. To give it something to list, the cloud store needs a product the app treats as a light. I'll put a product "p1" whose JSON category is "dj" (built with fastjson's JSONObject, so I need that import). Then I'll add a "Desk lamp" device on it and place that device in a room. I'm assuming the lamp list only counts devices that are lights and that sit in a room, so I set roomId; I should check this against the lamp tab's filter. The startup harness elsewhere seeds the same product in the same way.

The device list probably loads asynchronously, so one check right after the tab is shown could be flaky. For tab 0 I'll call settle() up to 10 times until shows(tab, "Desk lamp") is true, then assert it. I'm moving the manage-tab "Member" assertion into the same loop, guarded by i == 2, so both content checks sit next to the per-tab visibility checks. The test should pin down that the seeded light's name shows up on the lamp tab, and that the "manage" intent still selects item 2.